The interstitial ad helper has collected several names for each operation. There are three ways to set ad IDs, three ways to set the listener, three ways to set the close callback, and several show methods. The listener and close callbacks also each fire two overlapping events. Every screen calls a different alias, so the code is hard to read and easy to get wrong. I want one name per operation and one event per outcome, used the same way on every screen.

ExitAdManager offers setAdIds, setup and loadAd, which all store the keys and start a load. The listener can be set with setAdListener, setLoadListener or setAdLoadListener. The close callback has three setters as well. For showing there are showAd, showBackAd and showExitAd, which all show with the close callback, plus showInterstitial and a showAd overload that takes keys. In end(), a dismissal calls both onAdDismissed and onAdClosed, and a failure calls both onAdFailed and onAdFailedToShow. Screens override whichever names they like, so a screen could end up handling the same outcome twice. I keep loadAd, setAdListener, setCloseCallback, showAd and showNextAd. The listener events become onAdDismissed and onAdFailed, and AdCloseCallback gets a single abstract onAdClosed. Making that method abstract means any leftover onClosed override fails to compile, which is better than it silently never running.

In this file, initAds moves from setup to loadAd and from setLoadListener to setAdListener. The how-to-use and start-VPN buttons move from showInterstitial to showAd, and the pendingAction codes stay as they are. The settings, how-to-use, VPN connect, server list and connected screens get matching renames, and overrides of onAdClosed on the load listener become onAdDismissed. The other screens not covered here still need checking. A test should check that dismissal and failure each fire exactly one listener event, and that the close callback fires once.